The query results screen carries redundant code that the Kotlin tooling flags: a string conversion on a value that is probably already a string, and null checks that the following equality comparison already covers. It should be tidied so it reads clearly and produces no warnings, with behaviour unchanged.

In the item click listener, `checkLogin` gets `model.sbName.toString()`. If `sbName` is already a non-null `String`, the `toString()` call does nothing and can go. I still need to check the declared type of `sbName`. If it is nullable, removing the call changes behaviour: today a null becomes the text "null", and afterwards either the code won't compile or a null reaches `checkLogin`. If it is non-null, passing it directly is identical.

In the `openScreenId` observer, each label's bold flag is set with `it != null && it == n`. Kotlin's `==` on a nullable `Int` already gives false for null, so `it == 1`, `it == 2` and `it == 3` keep the same result for null, for 1 to 3, and for any other id. A test should confirm that only the matching label turns bold for ids 1, 2 and 3, and that none does for null or an unknown id.